The event handlers build their template events from bare numbers such as (byte) 1, (byte) 25 and (byte) 2. A reader cannot tell which event type, key or modifier each one means without looking up the numbering, so mistakes are easy to make and hard to spot. The goal is for each handler's event templates to say what they match, while matching exactly the same input as now.

MoveConnectionHandler sets up six template events: shiftPressed, shiftReleased, draw, mousePressed, mouseMoved and mouseReleased. Each is built from three numeric bytes giving type, button and modifier. Reading them against how the other handlers use the same numbers, type 1 is a button press, 2 a release, 3 a mouse move and 5 draw. Button 1 is the first mouse button, and modifier 1 is shift. Nothing is wrong with how they behave. They are just opaque, and the same numbers are repeated across WireCreationHandler, MoveComponentHandler, EditSelectionsHandler, ViewHandler and probably other handlers.

I am replacing each number with a named constant on Event: TYPE_*, BUTTON_*, MOD_* and MENU_*. I am not adding an enum or new constructors. That way the byte-based constructor and whatever comparison logic matches events stay untouched. Each constant must carry exactly the old value, or handlers will silently stop firing. For example, MOD_SHIFT must be 1 and BUTTON_MOUSE1 must be 1. The draw event's button slot stays (byte) 0 for now, since no button name fits it. The constants have to exist in Event before any handler compiles. A test should check each constant's byte value and confirm that a shift-plus-mouse1 press still matches mousePressed here.